The soft-body net classes, RightNet and LeftNet, write out the full package path of the Box2D distance joint definition type every time they build a joint. Each class repeats it several times: for vertical links, for horizontal links, and for the link to the static top-pole anchor. This makes the joint-building code long and hard to scan. The wanted outcome is net-building code that names the type briefly and reads cleanly, while the physics behaves exactly as it does now.

In RightNet, the nested loop over rows and columns builds a distance joint to the node below when row > 0 and to the node on the left when col > 0. After the loop, one more joint links the top-right node to the static upperPoleTopNode, which sits at posX + COLS*CELL_SIZE and height 101.0f + 20*CELL_SIZE. Each of those three sites spells out com.badlogic.gdx.physics.box2d.joints.DistanceJointDef twice, once for the declaration and once for the constructor. There is no name clash that would force full qualification here. Body and World already come in through ordinary imports, so the long form is just noise.

I will add a single import for DistanceJointDef next to the existing Box2D imports and use the short name at all three sites. This is better than a local alias or a helper, because it keeps the style the file already uses for Body and World. The assignments to bodyA, bodyB and collideConnected stay exactly as they are, so joint topology and behaviour do not change. LeftNet has the same pattern and gets the same treatment. Other net-related classes probably deserve a quick check for the same long form. Nothing here needs a new test. It is enough that the project compiles and that existing behaviour, such as the joint count and anchoring, stays the same.